Two problems in DesktopManager. First, when the caller lacks view privilege on a global entitlement, only its id is hidden, and the name and reference id still come back; the whole reference should be withheld. Second, the desktop detail view fails when the tracker has no information for a pool, and it should still return a result without that data.

Around line 143, when FederationUtil.checkPermission fails for FEDERATED_LDAP_VIEW on geIdX, the code nulls only geIdX. The comment says plainly that geName and gdeRefId keep the values read above, so a caller without view privilege still sees the global entitlement's name and ref id. I'll null all three together and update the comment so it matches. Any code that later builds the response from geName or gdeRefId probably copes with nulls already, since geIdX can be null there, but that still needs a look.

In the detail view, DesktopTracker.getPoolInformation can return null when the tracker has nothing for the pool's DN. The code calls poolInfo.getDesktopPoolObjectGUID() without a check, which throws, and for non-manual pools with a non-null vcCn it also hands null to populateDesktopOSData. I'll guard both places. Non-manual pools without tracker info skip the OS and agent data, and refId stays unset, while the id and detail data are still returned. I'll make the same guard in the sibling detail method in the other file. Tests should cover a null poolInfo for a manual pool and for an automated pool, plus a failed permission check, asserting that the name and ref id come back null.